The reflective lookup of the app's window roots in WindowManagerGlobal's internal view list is copied in several places. The script-driven runner in StartApp has one copy, and AreaNOPTest and AreaLMTest each have their own near-identical popup finder. StartApp also repeats the same "scroll a RecyclerView to row N, idle the main looper, take that row's item view" sequence for both long-press and tap steps. Any fix to these hacks has to be made in every copy. I want one shared lookup that all of them use, and the row-reaching code written once, with no change in behaviour.

Right now StartApp's popups() gets WindowManagerGlobal.getInstance() by reflection. It opens the private mViews field and walks the list, putting each view whose class name contains "PopupWindow" at the front of the result, so the topmost comes first. Any exception is swallowed. AreaNOPTest and AreaLMTest each declare a private static popup(Activity, String) that does the same reflection. It then searches the windows from last to first for a view id and throws an AssertionError if none has it. The NOP copy resolves the id with an id() helper, and the LM copy calls getIdentifier inline.

I'll put the reflection into JobTest as a public static windows() that returns the raw mViews list, oldest first. Next to it goes a protected static popup() with the LM-style inline getIdentifier, and the two subclass copies get deleted. windows() has to be public, because StartApp is not a JobTest subclass but will import JobTest and call JobTest.windows(). Once the unchecked cast lives in windows(), popups() no longer needs its @SuppressWarnings. Its try/catch stays, since windows() still declares Exception. I'm leaving the PopupWindow filter in StartApp, because the test popup() searches every window by id and has no use for it.

The second repeat is in perform(). The "hold" branch and the RecyclerView branch of the row-tap step both call scrollToPosition(n), idle the main Looper's shadow, and then use findViewHolderForAdapterPosition(n).itemView. A private row(RecyclerView, int) helper returns that item view, and each branch calls performLongClick or performClick on it. The AdapterView path and the "dialog" list case stay as they are.

Edge cases stay as they were. If the holder is still null after idling, row() throws the same NPE the inline code did. For nested popups, windows() keeps mViews' order, so popups() still reverses it and popup() still walks it backwards. Nothing new needs testing. The existing AreaNOP, AreaLM and StartApp-driven scripts that open popup menus and long-press or tap list rows should pass unchanged, and that shows the shared helpers behave like the copies they replace.